The adapter behind the saved-recordings list in the projects screen is called PacksAdapter and lives in the packs package. It has nothing to do with packs. It holds RecordInfo rows, a selected index, a RecordController and a RecordRowHandler view holder. The name sends anyone reading ProjectsFragment or the row binding looking in the wrong place, and it could be confused with real pack listings. I want the adapter renamed so it says it lists records. Every place that refers to it, including the row binding and its handler and controller types, should follow. Behaviour stays the same.

Right now the records list adapter is named PacksAdapter. Its nested types are RecordController, which ProjectsFragment implements and passes to the constructor, and RecordRowHandler, the view holder. RecordRowHandler exposes the binding and an adapter field set to the enclosing instance. The row binding implementation stores a PacksAdapter.RecordRowHandler in handler. Its setHandler takes one, marks the dirty flag 0x100L and so triggers a rebind. Its click dispatcher has cases 1 through 5. Each reads handler.adapter.controller, casts it to ProjectsFragment and calls setSelectedIndex, selectRecord, requestRename, shareRecord or deleteRequest on the view model with handler.position().

Nothing is broken at runtime. The problem is the name. The class adapts records, and its own doc comment talks about rows reporting positions to a controller. "Packs" suggests sample packs, so the name misleads readers and invites mistakes when someone looks for the records list.

I am renaming the class to RecordsAdapter in place. I am not splitting it or moving it to another package. The file stays in app.ui.packs, so package imports only change their last segment. Moving the package as well would widen the change and touch more imports, and I would rather keep this step to a pure rename. The package name can be looked at separately. I am also keeping RecordController and RecordRowHandler as nested types with their current names. They already describe what they are, and keeping them limits the churn to the outer qualifier.

Several places have to move together. The class declaration and its generic parameter, the constructor, and the adapter = RecordsAdapter.this initializer all change. The abstract RecordItemBinding changes its import, its public handler field type and its abstract setHandler signature. RecordItemBindingImpl changes its import, its setHandler override, the local handler variable in executeBindings, and the handler and adapterController locals in every click case. ProjectsFragment changes its import, its implements clause and the new RecordsAdapter(this) construction. The binding sources are normally generated from the row layout. If that layout declares a handler variable typed by the old fully qualified name, it has to change too, or the next build will regenerate the old type. That file still needs a look. So do any remaining references, such as other fragments, tests or keep rules that might name PacksAdapter by string.

As for edge cases, behaviour must stay the same. The case 1 comment says the row click selects the row without an analytics event, unlike the other four cases. That stays true, and the cast of the controller to ProjectsFragment stays as it is. The null check on handler before dispatch is unchanged, and so is the dirty-flag handling in setHandler. Since the rename touches only type names, nothing about positions, selection or rebinding should shift.

For testing, the main check is that the project compiles with no references to PacksAdapter left and that data binding regenerates cleanly. Beyond that, a quick test on the projects screen should confirm three things. A row tap selects the row and shows its action buttons. The select, rename, share and delete buttons each reach the matching view model call with the right position. Loading more through onLoadMore still works.